The project is moving to a newer OkHttp release, and the cookie jar no longer compiles against it. The newer Cookie class exposes its attributes (name, domain, path, secure, hostOnly, expiresAt) as Kotlin properties, and calling them as methods either breaks or produces deprecation errors. The cookie jar should build cleanly against the new library. Its behaviour must stay exactly as it is: replacing same-named cookies that match a response URL, purging expired cookies, and treating cookies as equal by name, domain, path, secure and hostOnly.

Right now KhenshinCookieJar reads every cookie attribute through method-style accessors. In the save path it compares `cachedCookie.name()` with `cookie.name()` and calls `matches(url)`, and when both hold it removes the old entry. `isCookieExpired` compares `expiresAt()` against `System.currentTimeMillis()`. `WrappedCookie` builds `equals` and `hashCode` from `name()`, `domain()`, `path()`, `secure()` and `hostOnly()`. Once the dependency is upgraded, OkHttp's Cookie is a Kotlin class with vals, and those method calls no longer match the API the code is written against.

The fix is to switch each call site to property access: `cookie.name`, `cookie.domain`, `cookie.path`, `cookie.secure`, `cookie.hostOnly`, `cookie.expiresAt`. `matches(url)` stays a function call. I could suppress the deprecations or add small extension shims that bring the old call style back. That would leave a second way to reach the same data and only delay the cleanup, so I'm going straight to the properties. The comment on `isCookieExpired` names the accessor, so I'm updating its wording to match. The units are unchanged: `expiresAt` is still epoch milliseconds.

Semantics must not drift. The `equals`/`hashCode` contract depends on the same five fields, and the hash keeps the same seed of 17, multiplier of 31 and 0/1 encoding for the booleans. Any set or map keyed on `WrappedCookie` therefore behaves as before. The eviction rule still uses the response url, not the new cookie's domain and path, so one response can still evict several same-named cookies. I'm deliberately not changing that. The `url` parameter is probably also an HttpUrl whose methods changed in the same release. Other callers of Cookie or HttpUrl accessors in the project, and the build file's OkHttp version, still need a look.

Tests should cover three things. Saving a cookie whose name matches an existing one for the same url replaces the old one. A cookie with `expiresAt` in the past is purged, while a session cookie is kept. Two cookies that differ only in value compare equal and hash identically, and cookies that differ in secure or hostOnly do not.